When MainActivity is started with an intent extra asking for a particular tab, such as "mine", it still opens on the home tab. The extra is read but never used to pick the tab. Other screens need to open the main screen directly on a chosen tab, and home should stay the default when no tab is requested.

Today onCreate reads TAB_PAGNUMBER from the intent into tab_pagNumber with a default of 2. It then calls setPager(0) unconditionally after the four addTab calls. So the requested tab is ignored and home always opens. The default of 2 is also wrong, because index 2 is the order tab. If I simply passed the field through without changing the default, a plain launch would land on the order tab. The fix is to make the default 0 and call setPager(tab_pagNumber) in the same spot. That spot matters, because the existing comment says setPager has to run after the tabs are added and after the views and static context are set. I considered calling mTabHost.setCurrentTab directly, but setPager also updates the bar's selected colours, so it is the right entry point. Indices run 0 to 3 (home, message, order, mine) and must match the setPager cases. An out-of-range extra probably needs a look at how setPager handles it.

A test should start MainActivity with TAB_PAGNUMBER set to 3 and assert that MineActivity is shown. The existing tap flow still checks that home is the default.